Two unrelated classes are both called BiometricCapability, one in the auth package doing authenticator checks and one in the biometric package rendering a Compose unlock button. The clash confuses readers and imports. Each should get a name that says what it does, with no change in behaviour.

In MainActivity, the prompt setup imports auth.BiometricCapability. It calls isCombinationSupported with the authenticators value and throws IllegalArgumentException if that combination is unsupported on the current API level. It then calls canAuthenticate to get the flag that drives the negative-text check. Meanwhile ComposeDispatchLambda imports biometric.BiometricCapability and calls its Show with a flag and a content lambda. That second class is a UI element, not a capability query. The shared simple name means a reader, or an IDE auto-import, can easily reach for the wrong one.

I am renaming both classes rather than only one, so neither keeps the ambiguous name. The auth class becomes AuthenticatorChecks and the composable becomes BiometricUnlockButton. These are pure renames, so the calls, arguments, exception messages and the shared authenticators value stay as they are. The class declarations and any other call sites probably need the same update, and I need to search the project for remaining references to the old name. Tests should confirm that the unsupported-combination and negative-text exceptions still fire as before, and that the kind-dispatch branch still renders the unlock button.